The HTML form that the REST API builds writes each attribute's title and code into the markup exactly as they are. A title or code containing characters like <, & or a double quote renders wrongly or breaks the form's structure. They should be escaped the same way the caption and submit text already are.

Right now `build()` encodes the action URL with `UriUtils.encode`. It escapes the caption and the submit text with `SafeHtmlUtils.fromString(...).asString()`. Inside the loop over attribute codes, though, it appends `attribute.getTitle()` and `attributeCode` directly. The title goes into a table cell, so markup characters in it are interpreted as tags or entities. The code goes inside a double-quoted `name` attribute, so a quote in it ends the attribute early. The comment above the form markup even records that titles and codes are left as they are.

I'll pass both through the same `SafeHtmlUtils.fromString(...).asString()` helper that is already used for the caption and submit text. That keeps the escaping consistent within the method. `UriUtils.encode` doesn't fit here because neither value is a URL. Browsers decode the entities in the `name` attribute, so the submitted parameter name should still equal the original code. The comment needs rewording to say that titles and codes are now escaped too.

One edge case: if `getTitle()` can return null, `fromString` may behave differently from the old plain append. That still needs a look. A test should build a form with a title containing `<`, `&` and `"`, and a code containing a quote, and check that they come out escaped. It should also check that plain titles and codes appear unchanged.